The presenter test class has two tests that each start a local HTTP server, point `BaseAPI.API_HOST` at it, store an SHA airport and build a `FlightHomeFeedPresenter`. One checks the feed contents after one fetch. The other checks that a second fetch (a refresh) still shows each price radar only once. The setup is copied almost line for line, so every change to the fake server or the waiting logic must be made twice. I want one test that covers the refresh case and checks the full feed contents, with the duplicate removed.

The surviving test sets up the server and presenter and calls `fetchFeedList` once. It then polls: up to 200 times it sleeps 25 ms and idles the main looper, stopping as soon as `shown` has an adapter. After that it copies the items of the last adapter and asserts on them, including that the first tag is named "hot". The finally block clears `FlightDateMonitor` orders, restores the host and stops the server. The second test, `aSecondFetchShowsEachRadarOnce`, repeats the same setup with its own server handler. It runs the fetch-and-wait two times and then checks that the `PriceRadarRecommendResponse` arrive city codes in the last adapter are exactly BJS and TYO.

The refresh path is the harder case. Running the content checks after a second fetch covers the single-fetch behaviour as well. So I can fold the two-round loop into the first test and delete the second, keeping one copy of the server and setup. I prefer this to moving the shared setup into a helper, because a helper would leave two tests doing nearly the same work.

Each round has to clear `shown` before calling `fetchFeedList`. If it does not, the wait loop in the second round exits at once, since `shown` is still non-empty from the first round. The assertions would then read the first round's adapter, or a half-built one, and the refresh would go untested. After clearing, `shown.get(shown.size() - 1)` is the newest adapter from the second round. That is what the "one card per radar, newest answer" comment promises. I will put that comment on the loop so the reason for fetching twice stays visible.

I need to confirm the merged test still checks the radar cards. The removed test's specific check was one card per radar, BJS and TYO in that order. If the first test's item assertions do not already pin that down after a refresh, I must add the equivalent check to them. Otherwise the duplicate-radar regression would no longer be caught. The "hot" tag assertion and every other item check must also hold after a second fetch, not just the first. The first test's server handler also needs to serve the radar and special-ticket paths the removed test's handler answered, which is probably the case but needs a look.

With the second test gone, imports such as `Arrays` or `PriceRadarRecommendResponse` may become unused. I need to check them and drop any that are. The cleanup in the finally block stays the same. The merged test should pin down three things: after two fetches, the newest adapter has each radar once, the other expected items are present, and the first tag is still "hot".